The VPN protocol repository no longer lines up with the current VPN SDK interface or the shared domain model package. It still calls a protocol-fetching method and protocol enum that the SDK does not expose under those names, and it uses SearchQuery/SearchResult from the old package. It needs to build against the current SDK and shared models again, while protocol search keeps working as it does now.

Right now `search` in `VpnProtocolRepository` calls `vpnSdk.fetchAvailableProtocols(...)`, passes `SdkVpnProtocol.OPENVPN`, and imports `SearchQuery`/`SearchResult` from `app.data.model`. The `VpnSdk` interface has `getProtocols(MirrorConfiguration, ConnectionProtocol, boolean)` returning `Subscribable<List<ProtocolInfo>>`. `VpnMappingKt` now takes its `SearchQuery` and `SearchResult` from `app.client.common.domain.model`, so the old imports no longer match what `toVpnProtocol` expects. I could add an adapter that keeps the old names alive. But `VpnConnector` and the mapping file are already moving to `ConnectionProtocol` and the new package, so an adapter would only leave a second vocabulary to maintain. Instead I switch the imports, call `getProtocols`, and pass `ConnectionProtocol.OPENVPN`.

Since `getProtocols` returns `List<ProtocolInfo>` exactly, I tighten the `onErrorResumeNext` function's type to `SingleSource<? extends List<ProtocolInfo>>`. The `apply` override already declares that type. The behaviour stays the same: OPENVPN and `z` go to the SDK unchanged, and a failure is replaced by the mapped error rather than recovered with a value. `SearchRepository` probably needs its signatures checked against the new model package too. A test should pin down three things: the SDK receives OPENVPN and the boolean unchanged, a successful result still comes out as the same list, and an SDK error surfaces as the mapped exception.